In the face-removal code of DownloadImagens, the local variable holding the pedestrian's other face file (f2_ when f1_ is being removed, and f1_ otherwise) is named file_to_remove_notT. The name is unclear and suggests it is another file to delete. It should be renamed so the "last face of this pedestrian" check reads plainly, with no change in behaviour.

When a face file is removed, the code builds the path of the pedestrian's companion face. If nome_face starts with "f1_" it points at f2_ plus codPedestre plus ".jpg", otherwise at the f1_ file. The tracker entry is purged only if that companion does not exist, as the comment about the last face on the device explains. The variable holding the companion is called file_to_remove_notT. That sounds like a second file queued for deletion, which it never is; it is only probed with exists(). Sitting right next to file_to_remove, it invites misreading.

I am renaming it to file_other_face, which says exactly what the file is. The rename covers the declaration, both branches of the if/else, and the exists() check, and nothing else changes. The logic and the Portuguese inline comment stay as they are. Since the variable is local to this try block, no other code depends on its name. No new test is needed beyond confirming that existing behaviour holds: the tracker is purged only when the other face is absent.